The data-binding classes type their observed LiveData through an unclear name, `a.n.p<Integer>`. It appears in the `onFieldChange`-style switch casts and in every `onChange…` handler signature, such as `onChangeCountPlaceholder` and `onChangeCounter`. The name says nothing about what the object is, and the code only builds if something answers to it. These bindings should be written against the real AndroidX lifecycle mutable LiveData type everywhere, so that readers can see what is being observed and the bindings compile against the library the app actually uses. Change-tracking behaviour must stay the same.

Today the dispatch method in this binding switches on `localFieldId`. Slots 0 to 4 go to `onChangeCountPlaceholder`, `onChangeRateCounter`, `onChangeRatePlaceholder`, `onChangeCounter` and `onChangeConverterInitMethod`. Each slot casts the incoming `Object` to `a.n.p<Integer>` first, and any other slot returns false. Each handler checks whether `fieldId == StatConstants.CODE_0`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in slot order. Otherwise the handler returns false.

That logic is fine. The problem is only the type. `a.n.p` is an unclear name. The handlers watch `Integer` LiveData coming from the view model, so the type they should name is `androidx.lifecycle.MutableLiveData<Integer>`. I will use the fully qualified name rather than an import. That keeps each change local to the cast or signature. It also avoids clashing with whatever imports the file already has.

One alternative would be to widen the parameters to plain `LiveData<Integer>`, since the handlers only get a notification and never set a value. I'm not doing that. The view model fields bound here are probably declared as the mutable type. Matching that type keeps the casts exact and keeps the public `onChange…` signatures in line with their callers. Widening would also make these bindings differ from their sibling bindings, and it gains nothing here.

This can't be done in one file. The handlers are `public final`, so anything that calls them with the old type has to move as well. The sibling bindings use the same pattern and need the same swap: `CarLoanBindingImpl`, `CancelAreaBindingImpl`, `SingleTextBinding2`, `InterestResultBinding` and `CompoundInterestFinancingBinding`. Some of them cast to a raw `a.n.p` with no type argument. Those should become a raw `androidx.lifecycle.MutableLiveData` too, so the unchecked conversion stays as it is rather than picking up new generics warnings. I still need to check the view model classes, the observer registration in `executeBindings`, and any field declarations. If any of those still mention `a.n.p`, the build will break or the casts will fail at runtime. A project-wide search for that name should come back empty.

A test should confirm that the behaviour is unchanged. Passing a `MutableLiveData<Integer>` with `StatConstants.CODE_0` for each slot 0 to 4 should return true and set exactly that slot's bit, from 0x1L to 0x10L. A different `fieldId` should return false and leave `mDirtyFlags` alone. A `localFieldId` outside 0 to 4 should return false. Another check is that dispatching a real `MutableLiveData` no longer throws a `ClassCastException`.